On the user search screen, clearing a filter field does not clear that filter. Suppose a user types a name, phone number, ID number or telephone and then deletes it. The next search still uses the deleted value, so the results stay narrowed by text the user can no longer see. An empty field should mean no filter on that criterion, matching what the screen shows.

In SearchUserActivity, each of the four TextWatchers (name, phoneNo, identity, telephone) copies the text into `request` only when `s?.length!! > 0`. A comment already notes that erasing a field leaves the previous value in the request. Once the field is emptied, the stale string stays behind and is sent with the next search. The fix is to assign `s.toString()` unconditionally in onTextChanged, so an empty field writes an empty string.

I could instead set the field to null when the text is empty. Writing the empty string is simpler, but I still need to check how the request is serialised and whether the backend treats "" the same as absent. I'm inferring that it does, and the comment should say a cleared field no longer filters. The `!!` on a possibly null `s` also goes away. A null `s` would now become the string "null", but TextWatcher callbacks probably always pass non-null text. A test should type into a field, clear it, search, and check that the results are not filtered by the old text. It should cover at least the name field and one of the number fields.